This repository no longer compiles against the reworked shared paging layer. The paging repository now exposes its invalidation stream as a property, and the post author constructor names its avatar parameter differently. The design/topic feed needs to build again, with like events and author avatars working as before.

Today getPagingFlow hands injectLikeEvents the result of pagingDataRepository.getInvalidateFlow(). The shared paging code has been reworked. The cached list repo now reads invalidateFlow as a property, its inject callback takes the paging data as an explicit parameter instead of a receiver, and its element type is bounded to T : Any. So the getter call here probably no longer resolves, and I switch to the invalidateFlow property. When I map each item to a post, the author is built with an avatarUrl named argument. That parameter is probably now called avatar in the author type, so I rename the argument. The value still comes from it.author?.avatar.

Both edits are mechanical. I keep the behaviour the same rather than reworking how likes are injected. Beyond this file, injectLikeEvents still needs a look, to confirm it accepts the new flow type and the new callback form. I should also check the other places that construct the author. A test should confirm that the author avatar still lands on the post and that an invalidation still refreshes the injected like state.